The logic blocks hard-code the signal range as literal numbers. The pressure sensor, gates, relays, memory cells, wireless sender and receiver, encoder, delay and calculator all repeat 128 as the maximum, and some repeat 64 as the switching threshold. The full-scale level and the on/off midpoint should be defined once and shared, so every block agrees and a future change to the range cannot leave one block behind.

Right now PressureSensorBlockEntity turns the pressure-to-capacity ratio into a signal by multiplying by 128, rounding, and clamping to 0..128. loadAdditional clamps the saved "Output" to the same literal. The other logic block entities repeat that 128 in their output math and load clamps. The relay and memory cell compare against 64 with a strict greater-than. None of these literals is tied to the others, so they can drift apart. I'll reference named constants from the logic package instead: LogicLevel.MAX for the top of the range and LogicLevel.HALF for the threshold. A per-class constant would still leave the copies to fall out of step.

This is a pure refactor. The values stay 128 and 64, and the comparisons keep their strictness, so a level of exactly 64 still leaves a relay disconnected and leaves a memory cell's write or clear untriggered. The sensor file needs the LogicLevel import. I still need to check the unshown files and comments that quote "128" so they stay accurate. A test should pin down the sensor output: pressure 2.5 with capacity 10 gives 32, and pressure above capacity caps at the maximum. It should also confirm that a stored Output above the range loads clamped to it.